The news list screen, like several other list screens in the app, checks server reply codes by comparing against bare string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. The same magic strings are copied across many activities and fragments. Nothing ties them to a name, and nothing keeps them in step if a code changes. The reply-code checks in this screen should refer to shared, named values, so the meaning of each branch is clear and every screen stays consistent. Behaviour must not change.

In onNext of NewsListActivity, the handler compares result.getCode() with "1000" to decide success. On success it either replaces the list or appends a page, depending on the refresh direction, and it sets up the empty view. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and every other code only show the description. A last check compares against "1000" again: if the reply failed and the direction is not TOP, it rolls back the requested page and calls adapter.loadMoreFail. The literal "1000" therefore appears twice in this one handler. The same pattern repeats in SubCompanyNewsSearchActivity, MallSearchFragment, SolveHelpFragment, UnSolveHelpFragment and, probably, further screens.

I am replacing each literal with a named constant on the project's Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, plus the matching import. The other route would be a shared helper that handles the whole code dispatch. Each screen reacts differently on failure, though: some call rollbackPage, one calls onLoadMoreFailed, and others adjust params directly. Folding all of that in is a larger refactor, and I keep this pass as a pure rename. The constant-first equals call stays in place, so a null code still falls through to the else branch as before. The constants need to hold exactly "1000", "1004" and "1005"; I still need to check that in Constants, or add them there if they are missing. The inline comments that mention the numbers can stay, since they still explain the codes.

A test should pin down that each code still reaches the same branch: a success reply fills the adapter, a re-login reply forces the exit, and a non-success load-more rolls back the page and marks the load as failed.